Loops over Realm-backed collections, such as the level configs in LoadDaBillsTask, force each getter's result to a RealmList before iterating, and the RealmList import exists only for those casts. That clutters the code and hides the real types. Iteration should read cleanly with no casts, and behaviour must stay exactly the same.

In LoadDaBillsTask the loop over daBillConfigRealm.getLevelConfigs() wraps the getter in a cast to RealmList<ElreBexLevelConfigRealm>. It then compares each level's code with daBill.getCode(), and the last match decides the status. The cast only makes sense if the getter returns a raw or loosely typed collection. The same pattern appears in LoadTaBillsTask, SalesDataHelper, the registration and completion transactions, DimensionQuantityAdapter, UpdateApprovedCountTask and ClientRegistrationTransaction. So the fix probably belongs at the model getters: they should declare a parameterized RealmList return type. Leaving the casts in place would keep an unchecked conversion at every caller.

Once the getters are typed, each loop can iterate the getter directly. Calls like deleteAllFromRealm still compile without a cast. Imports of RealmList that only served the casts can go, but any file still using the type elsewhere, as SalesDataHelper might, needs a check first. Element types must match what is actually stored. The loop bodies stay untouched, so a test should pin down the unchanged results: the last matching level sets the bill status, and with no match the status keeps BillItem's default.